The listener that reports the side-feed drag over the detail page uses vague names (transformOffset, onScrollStart, onScrolling, onScrollReset, onScrollFinish), and onScrollFinish takes an unclear flag. Give the callbacks names that say which drag phase each one reports. ForwardButtonPresenter still has to compile and behave the same: a drag start cancels a running share guide.

ForwardButtonPresenter holds an anonymous PageScrollListener. Its transformOffset returns the offset unchanged, and its onScrollStart calls resetGuide when guideRunning is set. Every other callback is empty. The interface now calls its methods calculateProgress, onDragStart, onProgressChanged (with a fromUser flag), onDragRelease and onSlideFinished. onSlideFinished drops the invalidateOneFactor boolean. So this presenter no longer matches the interface. I rename each override to its counterpart. The guide reset moves to onDragStart, since "any scroll start" now means the drag starting. calculateProgress keeps passing the value through. The empty callbacks take their new signatures, and I update the comment to match.

PageScrollAdapter could replace the anonymous object with a single onDragStart override. That is a bigger edit than this rename needs, so I keep the full implementation. The interface names its parameters distance and velocity, but this presenter ignores them apart from passing the distance through, so keeping the name offset is harmless. A test should check that onDragStart during a running guide resets it, and that the other callbacks leave it alone.